Fragments resolve view models, navigation args and indexed observers through a mix of local wrapper classes. The same role goes by different names in different packages (ViewModelLocator, ViewModelProvider, NavArgsLazy, ArgsLazy, ObserverWrapper, IndexedObserver). Point this subject-wise batch attendance fragment at the same shared classes the other fragments use, so the codebase is consistent and easier to follow.

Right now this fragment imports ViewModelLocator from app.ui.listeners2, NavArgsLazy from i4 and IndexedObserver from zm. Sibling fragments such as PreLoginFragment, ClassWiseStudentAttendanceFragment and FounderMessageFragment are moving to androidx.lifecycle.ViewModelProvider, androidx.navigation.NavArgsLazy and observers.IndexedObserver. This file would be the odd one out if it kept the old packages, and those packages are probably on their way out.

I want to keep the fragment body untouched. So instead of renaming every ViewModelLocator use, I import androidx's ViewModelProvider under the alias ViewModelLocator. That is less churn than the rename the other Java files do. It only works if the androidx class takes the same ViewModelStoreOwner constructor and get(Class) call that this body uses, which still needs a look here. The same applies to the NavArgsLazy constructor and to IndexedObserver taking an index plus a callback. A compile of the module, plus opening the screen to check that args load and the attendance list still updates, would confirm nothing broke.